The UI code calls an unclear helper, p3.k_2, wherever it checks for null or compares values. This happens in the tournament screen, match list, home content, reels and video item classes. Its methods f, c and a say nothing about what they do. A reader has to look up p3.k_2 to learn that these are a null-parameter check, a not-null assertion and an equality test. These checks should use the standard Kotlin runtime intrinsics, with names that say what they do. The behaviour must stay the same, so the composition logic and the error paths are easier to read and maintain.

TournamentScreen's invoke method casts its three arguments to padding, composer and an int of flags. It first calls p3.k_2.f("padding", padding). In each of the three layout branches it writes the compound key hash only when composer.l() is true or !p3.k_2.a(composer.f(), i) holds. In the error branch it calls p3.k_2.c(errorText) before passing the text to StateViews.ErrorState. From how they are used, f checks a non-null parameter, c asserts not-null and a is a null-tolerant equality test. Nothing in the names shows that.

The argument order differs, and this is the detail I have to get right. The parameter check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call becomes checkNotNullParameter(padding, "padding"), with the same "padding" string. p3.k_2.a maps to Intrinsics.areEqual, which compares two nullable objects. The key-hash condition stays the same, so composer.l() still short-circuits first. p3.k_2.c maps to Intrinsics.checkNotNull. I could instead rename or wrap p3.k_2, but that would keep a project-local helper around the standard runtime for no gain. Calling Intrinsics directly is plainer and matches what Kotlin emits.

TournamentScreen needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies in MatchListScreen, HomeScreenContent, ReelsUiKt, ReelsUiState and VideoItem. In those classes the parameter names include "items" and "$this$item", and each has to keep its exact string. Other callers of p3.k_2 probably exist elsewhere, and I still need to search for them. Whether p3.k_2 can then be deleted depends on that search.

Tests should check that behaviour does not change. A null padding should still throw with "padding" named in the message. A null error text in the error branch should still fail its not-null assertion. A recomposition where the stored key hash equals the current one should still skip the write. ReelsUiState.equals should still treat null errors as equal and compare items by content.